The phone update screen no longer lines up with its content composable and view model. The content composable now follows Compose naming (capitalised, with standard names such as a title, a subtitle and click or change callbacks), and the view model's startup hook has been renamed. The screen still calls the old names, so it fails to build. It should call the current API with the same strings, flags and callbacks, and the screen should behave exactly as before.

Right now `PhoneUpdateScreen` calls `vm.onReady()` during composition. The comment above that call says the view model ignores every call after the first. The screen then calls the lowercase `phoneUpdateScreenContent` and passes labels such as `pageTitle`, `saveBtnLabel` and `invalidNumberError`, flags such as `showInvalidNumberError`, and the callbacks `onFormUpdated`, `onCheckBoxChanged` and `onSaveNumber`. The content composable and the view model have both moved to new names, so these call sites are stale. The fix is a mechanical rename: call `vm.onResume()`, and call `PhoneUpdateScreenContent` with `title`, `subtitle`, `checkDescription`, `buttonText`, `declaimerText`, `invalidPhoneError`, `phoneInUseError`, `showInvalidPhoneError`, `showPhoneInUseError`, `onValueChange`, `onCheckedChange` and `onSaveClick`.

I keep every value exactly as it is. The same string resources go in. `isLoading` still reads `vm.isSaving`. The two error flags still read `vm.showInvalidPhoneError` and `vm.showPhoneInUseError`. The form, checkbox and save callbacks keep the same targets, and the checkbox handler stays an empty lambda. I could add a compatibility wrapper that keeps the old names alive, but two names for one composable invite drift, so I update the caller directly. Named arguments let the compiler catch any parameter name I get wrong.

Because the hook's name now suggests lifecycle resume, I need to check that `onResume` in the view model still only acts on the first call. That matters because the screen calls it on every recomposition. I should also search the project for other callers of the old names. A test should check three things: the hook does its work only once across recompositions, typing and saving still reach `userRequestedFormUpdate` and `userRequestedSaveNumber`, and the error texts appear when their flags are set.